The mark comparison in FsadsUtilTool, and the code that launches the update service, use numbered placeholder names: `time1`/`time2` and `service1`. They say nothing about what the values are. Someone reading the refresh-priority logic has to work out which value is the stored stamp and which is the current one. The same holds for the intent that is filled with the download and tracking extras. I want these locals renamed so they say what they hold. The behaviour, the extras keys, the refresh decisions and the stored marks must all stay exactly as they are. The same cleanup is going through the Bluetooth and hotspot code.

Right now, when the saved mark and the current mark fall on the same day, two spots in FsadsUtilTool parse `lastMarkArr[1]` and `mark` into `time1` and `time2`. If the two differ, `refreshpriority` is set to 0. The nearby comments explain the clock-behind case and the wiped-prefs case, but the names do not show which number came from storage and which from now. Further down, the branch that runs when the download address is usable builds an `Intent` for `UpdateService` called `service1`. It puts in `promptInstall`, `mogo_title` and `mogo_link`. If any of `durl`, `iurl`, `rurl` or `pkg` is non-empty, it adds all four, and then starts the service. The "1" suffix hints at a second intent that is not there.

I'm only renaming: `time1` becomes `lastStamp`, `time2` becomes `currentStamp`, and `service1` becomes `updateIntent`. I'm not restructuring anything. The two stamp comparisons look nearly the same, and I could pull them into a shared helper. But they sit in different branches with different comments and different follow-up writes, so I'm leaving each where it is. I'm also keeping the Integer.parseInt calls and the `!=` test as they are. That way a non-numeric mark still throws exactly as before. The extras keys are strings that UpdateService reads, so none of them may change. The block that adds all four tracking extras together stays as is.

The companion cleanups are mechanical. `getBondedDevices2` becomes `getBondedDevices` in BluetoothHelper and in both places BluetoothSelectionActivity calls it. `CancelClickListener2` becomes `CancelRemoveListener` at its one use in BluetoothItemGestureListener. In WifiApManager, the `netConfig2` duplicate folds into the already-declared `netConfig`, and `method2` becomes `setEnabledMethod`. A compile is the main check. A test worth pinning checks that equal and unequal same-day stamps still give the same `refreshpriority` and mark-file writes. It should also confirm the started intent still carries the same extras.